The repositories that wrap the Retrofit API interfaces reach the API in different ways. Some use getApi(), some getApi2() or api2, some super.getApi(), and some wrap with observeOnMain(...) while others chain .observeOnMain(). The goal is one uniform style across every repository, so new endpoints are written the same way everywhere.

SecKillRepository implements SeckillApi and forwards each override to the Retrofit instance. Today it does this through getApi() and wraps the result in the function form observeOnMain(...). Other repositories do the same job with api2, getApi2() or super.getApi(), and chain .observeOnMain() instead. Overrides in getList, cancelSecKillReminder and addSecKillReminder should read api.x(...).observeOnMain(), the same as the rest. This probably relies on Repository exposing the API as a property named api, which Kotlin callers can reach that way if it is a getter. The base class still needs a check that api resolves to the underlying Retrofit API and not to the repository itself. That matters because these classes implement the API interface, and calling the same method on this would recurse.

I am not renaming methods or changing arguments, so behaviour should stay the same. The observeOnMain extension still has to produce main-thread delivery, just as the function form did. If the old function-style observeOnMain and getApi2/api2 accessors end up unused, they may be removed separately. The doc comment in AssistRepository that names getApi2() needs updating to match. A test should pin down two things: each override delegates with its arguments unchanged, and results are observed on the main thread.